The documents-sent confirmation screen can crash. If the user leaves the screen before the shared-element transition animation finishes, the end-of-animation callback still tries to play the checkmark animations on a view that no longer exists. The confirmation should play only while the screen's view is still present, and leaving early should not crash.

The listener on sharedElementPropertyAnimator calls showConfirmation from onAnimationEnd. That function looks up lottieCheckmark and lottieCounterCheckmark through view?.findViewById and asserts the result with !!. Its own comment says each assertion throws if the view is gone by the time the delay ends. So when the fragment's view is destroyed mid-animation, view is null, the safe call gives null, and !! throws. I add a view != null check in the callback before calling showConfirmation, and reword the function comment to say it runs only while the view exists.

I could instead rewrite every lookup in showConfirmation with safe calls, but the lookups are scattered and the view-still-exists condition belongs at the single entry point. The !! assertions then still catch a genuinely missing view ID, which I want to surface. A cleaner alternative is cancelling the animator when the view is destroyed, but that probably touches lifecycle code outside this callback. A test should finish the animation after the view is destroyed and expect no crash, and also check that the checkmarks still play normally when the view is alive.